The event admin screen's message handler, like many handlers across the app (event, messaging, sync services, vault, attendance, location, password change), switches on raw integers such as 489, 497, 523 and 524 to tell which network response arrived and whether it succeeded or failed. Nobody can tell what these numbers mean without looking them up, and a mistyped code fails silently. The codes should be readable names that say which request and which outcome each one stands for, with no change to how any response is handled.

In the event admin fragment, the handler dispatches on msg.arg1. One code goes to parseMemberList. Two codes share parseChange, and a boolean flag is computed by comparing arg1 to 497 again. One code goes to parseFeedback. Four failure codes share a branch that logs out on a 401 in arg2 and otherwise shows a toast. The exception is 524, which skips the toast. That exception is written as a second literal comparison inside the branch. 497 and 524 each show up in two spots with no hint of meaning, and this is the real problem.

I'm moving to names under Constant.MessageState in com.welvoria.helpers, so I need that import. The pattern fits: GET_EVENT_USERS_SUCCESS/FAIL, CHANGE_EVENT_MEMBER_STATUS_SUCCESS/FAIL, GET_EVENT_ADMIN_FEEDBACK_SUCCESS/FAIL, SAVE_EVENT_ADMIN_FEEDBACK_SUCCESS/FAIL. The inner comparisons must use the same names as the case labels. The parseChange flag becomes a test against CHANGE_EVENT_MEMBER_STATUS_SUCCESS. The toast check becomes a test against GET_EVENT_ADMIN_FEEDBACK_FAIL. An enum would be more type-safe, but arg1 is an int set by NetworkHandler. Changing that type would ripple through every caller. Java case labels also need compile-time constants, so the names have to be static final ints.

Each constant must keep exactly the old value. Otherwise a response quietly drops out of its case. The senders in NetworkHandler probably still use literals and need a look, ideally moving to the same names. The same swap goes into the other handlers: SendEventService, MessageSyncService, ShareMessageService, FormSyncService, ContactSyncService, CreateVaultFolderActivity, LocationFinder, AttendanceCalendarActivity, PasswordChangeActivity and MessageLogFragment. A test should check that each constant matches its old number. It should also check that the 401 branch, the skipped toast for the feedback-fetch failure, and the parseChange flag behave as before.